The attendance face-image callback, and many callbacks like it, types its success response with an unclear model name from the OkGo package. Every callback should use the library's proper response type, so the overrides read clearly and match the base callback's signature consistently.

Right now FaceImageCallback imports c_2 from com.lzy.okgo.model and overrides onSuccess with a c_2<Result<RealNameIdInfoBean>> parameter. The body reads response.a().data to get the ID info. It downloads the face photo only when the data is non-null and face authentication has passed; otherwise facePhotoPath stays as it is. The name c_2 tells a reader nothing. It also needs to line up with whatever parameter type AppJsonCallback declares, or the @Override breaks.

I am replacing the import and the parameter type with com.lzy.okgo.model.Response and leaving the body alone, including the a() accessor. I still need to confirm that a() is available on Response. A local alias or wrapper would only keep the unclear name around, so I am not using one. The same swap is needed in every other callback that imports c_2, and some of them also rename onSuccessResult to onSuccess. A compile check should confirm that each override still binds. The null-data path in this callback should still leave facePhotoPath unchanged.